The swipe handlers that step the blink frequency up and down have misspelled, inconsistent method names in both the police and signal screens. This makes them hard to search for and easy to mistype. They should carry correct, matching names in both activities, and swiping should behave exactly as before.

Police_Activity and Signal_Activity each expose two public methods, frequectUp and frequecyDown. The touch handlers call them: a positive horizontal delta steps the frequency up and a negative one steps it down. The two names are misspelled in different ways, so searching for "frequency" misses them, and the pair doesn't read as a matched set. I'll rename both to frequencyUp and frequencyDown in each activity and update the call sites in the move handlers. I won't touch the bodies. In the police screen that covers the clamp at maxSeekFreq and the floor at 0, which the runnable lifts back to 50. In the signal screen it covers the resets to 50.

The methods are public, so other callers may exist. I still need to search the project for the old names before renaming, or the build breaks. A plain rename fits better than adding aliases, because aliases would keep the bad spellings alive. The log messages still say "setSurfacecolor", but fixing them is a separate cleanup. No behaviour changes, so existing checks on swipe right raising the frequency and swipe left lowering it, by 5 in the police screen and by the signal screen's own steps, should still pass against the new names.